On the NVR live view screen, several things the screen depends on are missing or not wired up. The loading spinner does not reliably go away once the first picture arrives. Changing the device password gives the user no success or failure message, and the NVR channel list does not reload afterwards. A dropped connection is not retried, so the screen neither recovers nor gives up cleanly. Preset (PTZ position) events, such as list entries, add, modify, delete and failure results, never reach the preset panel. The screen should handle all of these the way the other live view screens already do.

The NVR live view activity already keeps the state these features need. It has `ConnectCount`, `isGetPresetListSuccess`, `presetList`, the `mPresetControl` callback for the preset dialog, `mSave`, and the progress and preset views. What it lacks is the code that reacts to asynchronous events on the UI thread. Callbacks from the channel management layer probably post numbered messages, and some of that code probably already refers to the general handler, the reconnect task and the preset handler. I still need to check every reference so that the names and message codes I pick line up with the callers.

For the general handler, I mirror the message codes the sibling live view activities use. Code 1 dismisses `mProgressBar` once, guarded by `isOneShow`, and checks for null. Code 7777 is a successful password change. It takes the new code from `msg.obj`, resets `mMainDevice.currentPage`, clears both `tempNvrList` and `getNvrList()`, re-requests the list through `getNvrDeviceList` with that code, and shows the success toast. Code 7778 shows the failure toast. Codes 98 and 99 both call `changeControl()`. I wrap the whole switch in a try/catch because a late message after teardown should not crash the screen.

The reconnect task reuses the existing `handler` and `ConnectCount` instead of adding a separate timer. Each run increments the count and returns at once if `mDevice` is null. It treats `connectionStatus` 2 or 10 as online and stops rescheduling in that case. Otherwise, once the count is greater than 10, it shows the connection-failed toast, calls `quit()` and `finish()`, and returns. Below that limit it reposts itself 5000 ms later, calls `StopPPPP`, and then calls `StartPPPP` with the device's nickname, view account and password. There is a `Thread.sleep(2000)` between stop and start, and whatever thread `handler` runs on will block for that time. I need to check which looper `handler` uses before relying on that. I also need to confirm that whoever starts the task resets `ConnectCount`, and that teardown removes the callback, because otherwise a pending run could fire after the activity has finished.

Preset events get their own handler so they stay apart from the general codes. Each message carries `presetName` and `presetIndex` in its bundle. Code 2 appends a `PresetInfo` to `presetList`, and it pushes the list into `mPresetControlDialog` only after `isGetPresetListSuccess` is set. Code 995 clears the list and shows or hides `presetIcon` depending on `getFgSupportPreset()`. Code 996 is a successful modify. It re-fetches with `getPresetList(mDevUID, mNvrChannel)` unless `isClickReplace` is set. Code 997 shows the list and the add row. Codes 998 and 999 are delete and add success, and each clears and re-fetches. Code 1000 is a failure and resets `isSupportClick` and `isClickReplace`.

Some edge cases need care. `mPresetAdapter` is used without a null check in codes 995, 998 and 999, while 997 does check it, so I should confirm the adapter always exists before those codes can arrive. Code 995 also reads `mDevice` directly. The re-fetch calls use the current `mNvrChannel`, so switching channels mid-request could mix entries from two channels into `presetList`.

Tests should pin down several behaviours. A 7777 message should clear both NVR lists and issue one list request with the supplied code. Code 1 should dismiss the progress bar only once. The reconnect task should stop once the device reports status 2 or 10, and should finish the activity only after the count goes past 10. A preset code 2 should update the dialog only when the list fetch has been marked complete.